The null checks in HtmlContentObserver, and in many other classes, call x_2.j, an unclear helper imported from a Google Play billing internal package. UI code should not depend on that internal class. These checks should use the standard Kotlin Intrinsics null-check calls so they read clearly.

In HtmlContentObserver, both switch branches cast the observed value to a List and pass it to x_2.j before storing it. Case 0 stores it in AppRegistry.favorites. The default branch stores it in ShareState.selectedApps, then loads the first item's content into the web view. Judging by how it is used, x_2.j is a not-null check, and x_2.m and x_2.l elsewhere look like the parameter and expression-value variants. What the helper really does is unclear, so I am assuming it behaves like the Kotlin intrinsics. That assumption still needs a look before I rely on it.

I am switching to Intrinsics.checkNotNull, and not writing Objects.requireNonNull or inline checks, because the sibling classes use the same j/m/l trio. Mapping them to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue keeps the whole codebase consistent. Each file's import has to move too, and the comments in Homam_Getstate that name x_2.j need updating. The empty-list IndexOutOfBoundsException on get(0) stays as it is. A test should confirm that a null emission still throws and that a non-empty list is stored as-is.